The test helper that walks an officer from the home screen to the reports screen always chooses Pune and "101-Sample Nagar Parishad". Tests that need a municipal council in another district can't use it. I want the district and council to be choosable, and existing callers must keep working unchanged.

Right now `reportsOf(officerHome, program)` clicks tile 7 on the officer home and moves to the next activity. There it picks the programme, hard-coded "Pune", "Municipal Council" and hard-coded "101-Sample Nagar Parishad" on the four spinners, submits, and returns the SelectReport activity. The district and council are literals, so a test covering a different body, or a second programme's candidate in another district, can't reuse the walk and would have to copy it.

I'll add an overload that takes the district and the council as "id-name" text. The existing two-argument form stays and delegates with the Pune values, so current callers behave the same and no call sites need editing. I'm keeping the local body type fixed at "Municipal Council", since that is the only type the request concerns. The pick helper probably still requires the chosen text to exist in the spinner, so the councils for the district must already be downloaded. A test should open reports for a non-Pune council and check that the report lists that body's data.